Several game-loop methods in GameCanvas have names that do not say what they do. For example, checkPickupHits handles player–bomb collisions and updateUnits2 handles cell–enemy hits. Readers and tests get misled by these names. Each of these methods should carry a name that matches its behaviour, and the play-rule tests should keep passing.

The collision routines the play-rule tests call have names that mislead. The test that sets effectX, effectY and bombActive and then expects energy to drop by 4 and 24 calls checkPickupHits, but what it exercises is a player–bomb hit. The tests that set cellHealth, slotX and slotY and check enemyHp, liveCellCount, enemyType and frameScore call updateUnits2, which is really a cell–enemy hit check. The same problem shows up in other names. moveSprites moves cells, updateBullets drives carriers, advanceState checks for the stage end, and doTheSound plays the current sound.

I am renaming these methods rather than adding comments, because callers read the names. The Javadoc on bulletSpeeds and carrierState names moveSprites and updateBullets, so it has to follow the renames. So does every call site, which probably includes other tests. Behaviour must not change. The tests should keep their assertions exactly, with only the method names swapped.